In SslUrlConnection, the content-type lookup keeps its working value in a local called `oldContentType`. The name misleads readers into thinking it holds an earlier or cached value, when it really holds a type guessed from the stream, a header or the file name. The local should be renamed to say what it holds, with behaviour left exactly as it is.

When `contentType` is null, the method tries several sources in order. First it guesses the type from the input stream, swallowing any IOException. Next it reads a header value, then it falls back to the file name, using a fixed value for one suffix and `guessContentTypeFromName` otherwise. Finally it forces a default when nothing was found or when `contentEncoding` is set and matches none of the three accepted encodings. Through all of this the local is named `oldContentType`, yet nothing about it is old. It is simply the current best guess. Renaming it to `guessedType` fixes the misreading, and every assignment and null check has to move with it.

This is a pure rename. The order of the fallbacks, the swallowed exception, the precedence in the combined `||`/`&&` condition and the final assignment to `contentType` all stay as they are. Related classes are getting the same kind of naming cleanup, but nothing outside this method depends on a local name. No new test is needed; existing content-type tests should keep passing unchanged.